When the server returns a non-zero error_code in a successful response, or when an HTTP error body cannot be parsed, subscribers of ApiObserver are never told. Screens can stay waiting forever. Every failure path should reach the error callback, and error code 1005 should be handled like 1002.

Right now onNext only calls onSuccess when error_code is 0. Any other code falls through, so neither onSuccess nor onApiError runs. Callers probably rely on one of the two to stop loading indicators or show feedback. The HTTP error branch has the same gap. When reading or parsing the error body throws, the catch block only prints the stack trace. I'll forward baseData.error_code and baseData.msg to onApiError in the non-zero case. In the catch block I'll pass the HTTP code() and message(), since that is all that can be trusted once parsing has failed.

The code switch handles 1002 by showing a toast and calling onApiError. 1005 needs the same treatment and currently drops into the empty else branch. I'm adding a parallel 1005 arm instead of merging the two, to match the existing style. A test should check that a non-zero error_code calls onApiError exactly once with the server's code and msg. It should also check that a malformed error body still calls onApiError with the HTTP status.